Encoding a WirelessProtocol with its serializer writes whatever the type's toString returns. When that is not plain decimal, reading the value back with toShort fails with NumberFormatException. Serialized protocols should always round-trip, whatever toString prints.

Today serialize writes value.toString() as the string primitive, and deserialize probably parses the string back with toShort. The old doc comment already admits the weak spot: the round trip only holds if toString happens to print plain decimal. Any readable toString, such as a name or a wrapper form, makes decoding throw NumberFormatException. The wire format should not depend on how the type chooses to describe itself.

I will encode value.value.toString() instead. The underlying value is probably a Short, since decoding uses toShort, and a number's toString is plain decimal. That makes the encoded text exactly what toShort accepts. I am not making toString itself decimal, because that would couple display to the wire format again. Negative values should still work, because toShort accepts a leading minus. If toString was already decimal, the output does not change, so existing stored data still decodes.

I will shorten the doc comment to match. A test should round-trip several values, including negatives and the Short bounds, and check the encoded string is the bare decimal number.